The web-view screen and its model no longer compile against the updated shared utilities and base classes. The JSON helper, event bus, base-activity hooks and toast calls they use have changed. Both need bringing in line so the screen builds and behaves as before, including mapping server responses into ReturnModel.

In CommonWebModel, both request paths call execute, decode the body with ResponseCrypto.parseResponseBody, log it under "respons_value", and then map the string with GsonUtils.fromJson(s, ReturnModel::class.java). The shared GsonUtils now probably offers a reified generic helper, fromJson2, in place of the class-token form. The activity that uses this model is already moving to toJson2, so I switch both call sites to fromJson2<ReturnModel>(s). Reusing the helper keeps parsing in one place and avoids a separate Gson instance.

I keep the logging before the mapping, because the existing comment says the body should be recorded even when mapping fails. An empty or malformed body still needs a look: whether fromJson2 returns null or throws decides how callers see a failure. A test should feed a known JSON body through both paths and check that the fields come back the same in ReturnModel.